Doctor cards in the doctor directory do not bind cleanly. The card's binding treats the "Book appointment" button as a plain Android Button, but the card's button is the app's own Eka medium button widget. Wherever a doctor card is built, such as the search results reached from the doctor discovery page, this mismatch can break the card or leave the button without its widget behaviour. Doctor cards should bind and show with their booking button working, so a user can find a doctor and book from the card.

Today `DoctorCardBinding` declares `btnBookAppointment` as `android.widget.Button`. It fills that field in two ways. The view-based constructor looks it up with `findViewById(R.id.btnBookAppointment)` and casts it. The positional constructor casts `view1`. Both casts assume a stock Button. The card's booking button is probably an `EkaButtonMedium` in the layout. If that widget is not a `Button` subclass, the cast throws when a card is bound. Even if it is, callers only see the plain Button API.

I want the declared type to match the real widget. So I change the field to `com.cysalix.eka.widgets.view.button.EkaButtonMedium` and change both casts to that type. I could loosen the field to `View` instead, but that would drop the custom widget's API and hide what the card really holds. The other fields, such as `clBelmeVex`, `ivDoctor` and the footer bindings, stay as they are.

Anything that reads `btnBookAppointment` still needs a look. Click listeners should be fine, since they only need a View. But code that uses Button-specific calls, or passes the field where a `Button` is expected, may need adjusting. So does any place that hands a plain Button into the positional constructor as `view1`.

A test should drive the directory as a user would: choose a city, search for a doctor, and let a doctor card bind. It should then check that the card shows and that its booking button can be found and tapped. Robolectric can check this well together with the search-query changes that feed those results.